The floating-window control pages, including the multi-camera view, decide what to send from an arrow pad by checking bare numbers 0 to 7. Nothing in those checks says which direction each number is. It is easy to misread or break: 1 sends control 8 and 2 sends control 7, so the order is not what a reader expects. I want each arrow case to be written in terms of the direction it handles, the same way on every page. What each press sends must stay exactly as it is now.

In FWCPageMultiView, the arrow listener's onClick takes an int arrow and a long-click flag. A when block maps 0 through 7 to RemoteTouchBean.create(5, code, isLongClick), with codes 6, 8, 7, 9, 10, 11, 12 and 13, and passes each to sendMultiTouchMsg. Any other value sends nothing. The same table appears on other pages with the first argument and the send function changed: 8 in FWCPageZjView, 0 in FWCPageGjView, which uses an if/else chain, and 22 in FWCPageGameView. FWCPageAnchorView has a similar when block. The numbers are direction indices, but only comments hint at that. The swapped 1→8 and 2→7 pair is the kind of detail a later edit could quietly "fix" and break.

My plan is to refer to each index by a shared direction name: LEFT, TOP, RIGHT, BOTTOM, then the four diagonals TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. These come from com.elbetra.assistants.ui.control and are imported into every page, so the pages and the arrow widget share one vocabulary. I would rather do that than define private constants on each page or add a helper that builds the bean from a direction. Per-page constants repeat the table in five places and can drift apart. A helper would also change the structure of the listeners, which is more than this needs.

The names have to hold the same values the literals did: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, then the diagonals 4 to 7 in the order above. If any two names shared a value, Kotlin's when would silently take the first matching branch. If a name fell outside 0..7, the comment "Arrow values outside 0..7 send nothing" would no longer be true. So I need to check the definitions. I also want them as const vals, and the arrow view that emits these indices should probably use the same names; that still needs a look. The pages I can't see still need the same treatment.

A test should cover every page. It should drive onClick with each direction, with and without long-click. It should assert that the page's group number and the codes 6, 8, 7, 9, 10, 11, 12 and 13 are unchanged, and that a value such as 8 or -1 sends nothing.